The strategy and viewpoint content types are written as bare numbers (22 and 23) in several places: the strategy list fragment's default type, the tab setup, the detail screen's share analytics, and push navigation. These should refer to one named definition each, so the values cannot drift apart and readers can tell what each number means.

Today StrategyFragment defaults its public `mType` field to the literal 22L. StrategyHomeFragment builds its two tabs with `newInstance(22L)` and `newInstance(23L)`. StrategyDetailActivity compares `mType` against 22L and 23L in `shareAnalytics`. OuterNavigatorUtil passes 22 and 23 to `navigateStrategyDetailForPush`. The only records of what these numbers mean are comments, such as "22: 策略，23: 观点" and "//投资策略". If a value changes on the server side, every site has to be found and edited by hand. I'll give each type a named constant, STRATEGY and VIEWPOINT, in a constants class next to RequestResult and RequestStatus. Then every site refers to one definition.

The fragment default has to keep the same value, 22, so that a StrategyFragment created without an explicit type behaves as before. The constants should probably be long, or at least compare correctly against the long `mType`. OuterNavigatorUtil still matches the push payload strings "22" and "23"; I'm leaving those string checks alone. The same cleanup suits the "which" codes for UbAndFaqActivity, so those call sites move to named constants on that activity too. A test should check that STRATEGY equals 22 and VIEWPOINT equals 23, and that the default `mType` is unchanged.